Several EWS job classes build their command by declaring a local variable, sometimes pre-set to null, assigning the new command to it, and only then returning it. It is noise that static analysis flags. The builders should return the command directly, with behaviour unchanged, so the job code reads cleaner and the warnings go away.

In EWSJobGetPermissions, makeupEWSCommand declares an EWSCommandBase ewsCommand set to null. It builds an EWSTaskGetPermissions and assigns a new EWSCommandGeneral with GET_FOLDER_PERMISSIONS to that local. Then it returns the local. The null start value is never read, and the local is only a pass-through. Returning the new EWSCommandGeneral directly keeps the same object, arguments and declared return type. No exception path changes, because the constructor call happens at the same point and the log call still runs first.

The same shape appears in sibling jobs: GetServerTimeZones, GetFolderHierarchy, ServiceLogin, GetSharedFolders, MeetingResponse, the send-mail jobs and SyncFolderItems. I clean them in one pass so the style is consistent, and I also fold the split log format string. This is not a functional change. Existing tests of the jobs should pass unchanged, with at most a check that the returned command carries GET_FOLDER_PERMISSIONS.